The base fragment's church hook is named `notifyChurch`. That reads like it broadcasts something to others, but it actually rebuilds the fragment's own church-dependent state: theme colours, badges and LiveData observers bound to the view lifecycle. Subclasses call it from `onCreateView`, `onViewCreated` or when the church changes, and comments point to it by name. Rename it to `updateChurch` across the base fragment and all overrides and callers, so the name says what it does, with no change in behaviour.

In `MyGroupDetailsFragment`, `notifyChurch` overrides the base hook. It returns early when the church is null or `_binding` is null, then calls super. After that it sets the toolbar scrim and the veil tint from `church.themeColor` and registers observers. `onCreateView` creates both `BadgeTextDrawable` badges before it calls the hook. Comments there, and the KDoc on `getInstance`, name the method, so those need updating too, or they will point at a method that no longer exists. The same pattern appears in `AbstractGroupsListFragment`, `AllGroupsListFragment`, `PendingRequestsFragment` and `MyGroupDetailsInfoFragment`. The new `GroupsFragment` already uses `updateChurch`, so the base `AbstractFragment` has to carry the new name, or that class won't compile.

I am keeping this a pure rename. I could leave the old name as a deprecated alias that forwards to the new one, but that lets two overridable entry points drift apart. A subclass overriding only the old name would silently stop receiving calls, so a single name is cleaner. Because every override uses `override`, the compiler flags any subclass I miss, which makes a full sweep reliable. Behaviour must not change: the null-church and null-binding guards, the ordering that creates badges before the hook runs, and super being called first all stay as they are. I should also grep for reflective or string references to the old name, and for callers outside these fragments, probably the activities that push church updates. No new test logic is needed. The build passing, plus the existing checks that the theme colour is applied after view creation, cover it.